The item loader binding and several sibling binding implementations reference types from a package named `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`) instead of the AndroidX data binding runtime. It is unclear what that package is, but it is not the library these bindings run on, so the classes probably don't build or fit their superclasses. The bindings should build against the standard AndroidX data binding runtime and behave exactly as now. The loader still shows the spinner while another page is expected and the end-of-feed text otherwise, with a null next page treated as the end of the feed.

Today `ItemLoaderBindingImpl` takes a `BindingComponent` in both constructors. It declares `sIncludes` as `BindingBase.IncludedLayouts` and maps three slots through `BindingBase.mapBindings`: root, progress bar and end text. In `executeBindings` it computes `feedEnded` as the negation of `BindingBase.safeUnbox(nextPage)`, so a null `nextPage` counts as ended. None of these names belong to the AndroidX data binding runtime. The superclass `ItemLoaderBinding` probably expects a `DataBindingComponent` in its constructor, and the static helpers live on `ViewDataBinding`. So the class can't build or link as written.

I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll change the constructor parameter types to match and call `mapBindings` and `safeUnbox` on `ViewDataBinding`. I'm not adding a local shim class named `BindingBase` to satisfy the existing references. That would duplicate runtime behaviour, and it still would not match the superclass constructor signature. Everything else stays as it is: the slot count of 3, the mask 3 checks, the all-ones initial `mDirtyFlags`, and the nullable Boolean passed to the visibility adapter. `safeUnbox` on `ViewDataBinding` also maps null to false, so the end-of-feed behaviour for a null page is preserved.

The same fix is needed in the sibling bindings: `WeeklyBMIMainBindingImpl`, `ItemKickAnalysisChartsBindingImpl` and `OnboardingHeaderBinding1Impl`. Those also use `TextBindingAdapter.setText`, which becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The onboarding header declares `sIncludes` with an unclear type, `BindingBase.i`, which becomes `ViewDataBinding.IncludedLayouts`. Any mapper that builds these bindings still needs a look, to check that it passes a `DataBindingComponent`. A test should confirm the project compiles. It should also inflate the loader and check three cases: with `nextPage` null the end text shows and the spinner is hidden, with true the reverse holds, and an initial bind after `invalidateAll` does the same.